In the master database browser, the search buttons and the filter checkboxes (only load available, only show active items, only show cost difference if active locally) stay usable while an item has unsaved edits. Using them reloads the item list and can throw away or confuse those pending changes. These controls should be locked while a save is pending, the same way brand selection and the barcode buttons already are. Toggling "only load available" should also trigger just one reload, not two.

The method that reacts to the save-needed state already disables btnSelectBrand, btnBarcodeAdd and btnBarcodeCreateNew when saveNeeded is true, and it then clears txtSearch. btnSearch, btnSearchLoadAll and the three filter checkboxes are left out. They all probably cause a reload of the item list, so a user can drop out of an edit without saving. I plan to add them to the same block with setEnabled(!saveNeeded), so they follow the existing pattern and become enabled again on their own once the save is done or the edit is discarded. I prefer this over checking saveNeeded inside each listener, because greyed-out controls show the user why nothing happens.

cbOnlyLoadAvailable also has a second listener in the panel setup that calls loadItems(cbAutoLoadItemsOnBrandSelection.isSelected()). Its own comment says setupGUI already adds an unconditional reload listener, so one toggle reloads twice. I am dropping this extra listener. The reload in setupGUI still needs a check to be sure it covers the auto-load case well enough. A test should confirm that all five controls are disabled while saveNeeded is true and re-enabled when it is false, and that one toggle of cbOnlyLoadAvailable triggers exactly one load.